The AppMaterial model has getter methods for appIcon, showTime, appUrlSpare, appUrlReserve, appVcode, appVname and ration. Nothing calls them, because the fields are public and read directly. These unused accessors make the class bigger and noisier to maintain. Clear them out so the model keeps only what is used, with its serialized shape and setters left unchanged.

In AppMaterial each of these fields is declared public and has a setter next to it. The getters getAppIcon, getShowTime, getAppUrlSpare, getAppUrlReserve, getAppVcode, getAppVname and getRation only return the field, and I believe nothing in the project calls them. This looks like the same dead-code cleanup being done elsewhere, for example the unused handled flag in SuspiciousDeleteResponse. I am deleting only the getters. The public fields and their setters stay, because callers or a deserializer probably go through them.

Before deleting, I still need to search the whole project for each getter name. I also need to check for anything that finds properties by reflection or through bean conventions, such as a JSON mapper configured for getters, view binding, or ProGuard keep rules. A mapper that reads public fields, or Java serialization of the fields, is unaffected. There is no real behaviour to test. A build that compiles, plus a serialize and deserialize round trip of AppMaterial that keeps these field values, should pin it down.